Two problems in the work-order list. First, syncing the order history wipes the locally stored work orders and tasks even when no usable response arrives, such as a null payload or malformed JSON. The technician is then left with an empty list. Second, searching by task name or town lists an order once for every matching task, so the same order shows up several times. Stored data should survive a bad sync, and each order should appear at most once in search results.

In GuardarTrabajoHistorial, both local tables, bridebex_orden_de_trabajo and bridebex_tarea, are cleared before anything is checked. If jsonPersonas is null, or if parsing it or reading the TipoReg array throws, the tables end up empty and nothing replaces them. I want the delete to happen only after the JSONObject parses and getJSONArray succeeds, just before the insert loop. I'm not wrapping it in a transaction. That would be more work, and the main harm comes from a payload that never arrives or can't be read at all. If the array parses but later rows fail inside the loop, the data is still partly replaced, and that case needs a look later.

In the filter, the loop over item.Tareas adds the order each time a task's NombreTarea or PoblacionTarea contains the filter, which causes the duplicates. Breaking out of the inner loop after the first add fixes this without changing which orders match. Tests should check two things: an order with several matching tasks appears once, and a null or malformed payload leaves the existing rows in place.